Several test classes for the ICE screens carry their own private copy of the same helper that types text into a view on an activity, and some also repeat activity-starting and view-finding helpers. Consolidate these so each test file uses one shared definition, which keeps the copies from drifting apart.

In RequestFormsTest the private static type(Activity, int, String) casts the view with the given id to TextView and sets its text. RequestFormsTwoTest and DiningCheckoutTest hold the same body, the dining tests also repeat start(Intent) and find(View, String), and the info tests repeat start(Intent). The package already has a final class, IcsTestSupport, with static test helpers such as waitFor, so that is the natural home for them. A new base class that the tests extend would also work, but static imports keep the test classes as they are and match how waitFor is already used.

For this file, I drop the private type and add a static import of IcsTestSupport.type. The signature and body stay identical, so callers here need no edits. The shared helper has to be package-private, and IcsTestSupport has to import TextView and Activity. After the helper goes, the TextView import here may be unused and needs a look. Behaviour does not change, so the existing form tests compiling and passing is the proof.